Across the tool activities, the code that fetches the first selected file still casts the result to FileItem by hand, even though the helper already returns that type. These casts are noise and hide mismatches the compiler could flag. Please tidy them away without changing behaviour.

In CertificateEnhanceActivity, both getImageUrl and startEnhancement take the first entry of selectedImages through k_2.F0 and cast it explicitly to FileItem. The casts probably date from when the helper returned a raw or Object type. Now the element type comes through, so the cast is redundant. It only hides a mismatch at runtime that the compiler would otherwise report. I drop the cast and keep everything else. That includes the null check, the early return when nothing is selected, and the url fallback.

The same pattern appears in the sibling activities: PdfToWord, ImageToLineArt, ImageToExcel, WordToImage, ExcelToImage, WordToPdf, PdfToPpt, ExcelToPdf, PptToPdf and PptToImage. Some of them use ListUtils.firstOrNull or getSaved instead of k_2.F0. WordToImage also has a String cast on QUALITY_KEYS.get, so I clean those up together. This relies on F0 and the others being generic over the list's element type, and that still needs a check. A plain compile is the real test. Behaviour with an empty selection and with a selection should stay the same.